The main activity test only checks that the operator start page URL is loaded into the WebView. It never checks how the WebView is configured, so a regression that drops the custom user-agent suffix or turns off JavaScript or DOM storage would go unnoticed. I want the test to catch that.

Right now startLoadsTheOperatorStartPage launches MainActivity through AppStart, finds the WebView by R.id.webview, and compares the last loaded URL with OperatorSpecifics().getSourceUrl(). The web app probably relies on the user agent to detect the native wrapper, and it probably needs JavaScript and DOM storage to work, so these settings matter as much as the URL. I'll read them back from webView.getSettings() in the same test instead of writing a separate one, since the same launch already sets everything up.

For the user agent I'll assert only the suffix with endsWith. Robolectric's default prefix is not something I control. The suffix "/CustomNative:Android/" plus Build.VERSION.RELEASE plus "/8.14.4" pins the platform marker, the OS release and the app version. Where that version string comes from in the activity still needs a look, because a version bump will break this assertion. JavaScript and DOM storage can be combined into one assertTrue. I'll also add a short doc comment on the test.